Picking a date in the set-dates dialog fails when the start date or the due date has not been set yet, for example on a checklist item that has no dates. Picking a date should work from that empty state and fill in whichever end is missing, so users can date an item for the first time.

When a date is picked, onDateSet builds a fresh Calendar, copies the hour and minute from mStartTime or mDueTime when those are set, and then works on the dialog's start and due calendars. On an item that has never been dated, mStartDate or mDueDate is probably still null. I expect the code further down to write into or read from both of them, because a picked date also fills the other end when that end is unset. If so, the null calendar fails before any date is stored.

I will set each missing calendar to Calendar.getInstance() at the top of the listener, before any other work. This is simpler than adding null checks at each later use, and it keeps one path for both the start and due cases. Dates that are already set stay untouched. A test should open the dialog from an undated checklist item, pick a date and check that both ends then hold a value.